We have no test for a supplier record whose chart-of-accounts link is missing. When such a supplier is opened from the supplier search, the user is asked to give it an account under the default ledger. If they accept twice, the supplier should end up with a real account carrying its own name, and the form should show that account. We want an end-to-end test that guards this repair path.

The supplier tests in FornitoriTest log in with ClientProva.entra, create a supplier through the fornitore helper, drive the UI and check the database with ClientProva.sql. None of them covers a supplier whose pcoID is null. That state can arise from old data or manual edits. When the supplier is opened from fRicercaFornitori, the client probably offers to assign an account from the default ledger, and the server creates it. I want that behaviour fixed by a test, not left to manual checking.

I'll create supplier NOC01 "SENZACONTO VIAGGI" and clear its pcoID with a direct update, because the normal save path presumably won't allow that state. Then I search for "SENZACONTO" and double-click the first row. The flow asks for confirmation twice, so I answer "Sì" both times. Once fFornitori appears, I join tfornitori to tpianoconti. There must be exactly one row, and its description must equal the supplier name. The pcoID must match cmbCodiceContabile's value, so the form is really bound to the new account and not just showing a stale combo. I compare both values as Number.intValue because the driver may return a different numeric type. The column keys are lowercase, which probably reflects how the database returns column names. No production code changes.